ReportFragment and several sibling fragments cast the first element of the user repository's user list to User by hand. The casts and User imports are noise and hide whether the list is typed. The code should read the stored user directly without casting, behaving exactly as before.

Right now isCanRequestIssueResources in ReportFragment checks that mUserRepository.getCountUser() is not 0, then casts mUserRepository.getUsers().get(0) to User and returns its isCanRequestIssueResources(). With no stored user it returns false. The cast, and the User import that exists only for it, only make sense if getUsers() hands back a raw or loosely typed list. The list is probably typed as List<User> now, or is being typed that way. In that case the cast is redundant and the import is unused. I still need to check the declared return type of getUsers(), because without it dropping the cast will not compile.

I am keeping the count guard and the fallback value exactly as they are, so behaviour does not change. The same pattern shows up in the getToken() methods of ReportDamageFragment, ReportResourceFragment, ReportVictimFragment and ResourceDetailFragment, so I am cleaning those too. Each of them returns null when no user is stored. A shared first-user helper on the repository would also work, but it is a bigger change than this cleanup calls for. A test should cover two cases: with zero users the result is false (or null for the token), and with users stored it reflects the first user's value.